The dependency-injection wiring in the com.fenvora package declares its provider fields, constructor parameters and factory signatures with a private, project-local provider interface. Some classes, such as PresenterFactory, already implement the standard javax.inject Provider, so two provider abstractions exist side by side. Components and factories should all use the standard javax.inject Provider for their bindings. Then a binding produced by one factory can be passed straight to another without any mismatch, and the wiring reads the same across the codebase. The fields and their order stay as they are, and so do the bindings they hold.

Right now AppComponent4, which implements ServiceInjector, holds about two dozen public fields typed as Provider2 of various things: Context, ServiceRegistry, SliceService, the two Executor providers, FileStorage and so on. The same private type shows up in ContextFileOwnerProvider, ContextProviderFactory, OfflineCheckIOComponent and ProjectGoalsComponent. PresenterFactory, though, already declares that it implements javax.inject Provider while its fields and constructor still take Provider2. So a single binding chain crosses between two provider types. That is the inconsistency I want gone. The simplest fix is to have everything speak javax.inject.Provider.

I am replacing the type rather than adding adapters between Provider2 and Provider. Adapters would keep both abstractions alive and add a wrapping layer in every component. The factories here all expose a plain get() method, so switching the declared type should not change any call sites. In AppComponent4 the work is mechanical: import javax.inject.Provider and retype each field. The field names, the AppModule module field, and the typed-null constructor-overload selection that follows all stay untouched. The unchecked-warning suppression on that initializer stays as well.

This has to happen across the package together. AppComponent4's initializer assigns factory outputs into these fields, so every factory it calls has to return the standard Provider too. Some of those factories are in this batch, like ContextProviderFactory and ContextFileOwnerProvider, but the rest still need checking. The scoping helpers also get involved. In the other components, DoubleCheck2.scoped and DoubleCheck.create are being replaced by ScopedProviders.wrap. If AppComponent4's initializer uses either of those, it probably needs the same swap. After that I need to confirm whether Provider2 still has any users, or whether it can be deleted. A raw-typed class such as ContextProviderFactory, which implements Provider with no type argument, still compiles, but it will keep producing unchecked warnings.

For tests, the important thing is that the behaviour of each binding does not change. A scoped binding must still return the same instance on every call to get(), and an unscoped one must still build a new instance each time. The OfflineCheckIOComponent comment about DependencyKey and the view model being created anew is one to verify against the new wrapping. A test should also build AppComponent4 and resolve one provider from each group: Context, the two Executors, and FileStorage. That checks that the component still assembles without a ClassCastException from mixed provider types.